Opening the 错题本 (wrong-answer book) for a lesson and picking a section currently opens the parsing pages for every question the user practised, not only those answered wrongly. The parsing view should show only the wrong answers, so the list matches the count the row shows.

Right now, in the bookType == 2 branch of BookLevel2Activity, submitAnswers and questionIndexs come directly from extractSubmitAnswers and extractQuestionNums on the stored reference string. Every practised question gets passed on. The row counts wrong answers, so the user sees one number and then pages through more questions than that. I'll filter while building both lists. A question stays in only if its submitted answer is non-empty and, after trimming, differs from QuestionDao.getQuestionReferenceAnswer for that index. Filtering at this point, instead of in the parsing activity, keeps the index and answer lists aligned and leaves DetailedParsingPageActivity unchanged. Blank answers are left out because the row treats them as not answered.

In GatePracticeTest, the fixture has the first three answers wrong. The test should check that the extra_parsing_questions_answer_submit list equals the first three extracted answers. It should also check that the started parsing activity's a_viewpager adapter has a count of 3.